Tapping a word in the words screen's lists does not yet open its article. There is no shared way for screens to hand a dictionary entry to the translation screen, or to a translation pane embedded in a layout. The words screen and its lists are now being built, so opening an entry's translation needs to work from them.

Utils currently holds only small screen helpers, such as getTextScale, which falls back to 1 until SearchPrefs.fontScale is set. Nothing in it knows how to carry a WordItem to the translation screen. The words screen and DictionaryWordsFragment, which is being filled out with list taps that open articles, need one agreed key and one way to start that screen. Two uses follow from that. An activity launch needs extras. A fragment pane on a wider layout probably needs arguments. So I'll add a single ITEM_KEY, a createItemArguments(WordItem) that puts the item into a Bundle as a Serializable, and an openTranslation(Activity, WordItem) that reuses that Bundle as intent extras. That way the launch and the pane read the item the same way.

I'll address TranslationActivity by its class name through setClassName rather than by a class reference. That probably keeps this container package from depending on the dictionary package's TranslationActivity class directly, though Utils already imports LaunchApplication from that package. It does mean the name has to match the manifest entry exactly. WordItem also has to be Serializable, which still needs a look. A Robolectric test should tap a row and check two things: the next started activity is TranslationActivity, and its extra under "item" is the tapped WordItem.